The image-available callback in ImageReaderCore can leave acquired images unclosed. When anything throws after acquireNextImage, for example an unsupported format, the image is never released, and the reader's limited image queue can fill up and stall. Copying the plane buffer can also fail when the buffer holds fewer bytes than rowStride × height. Frames should be delivered reliably, and every acquired image should be released.

Today onImageAvailable acquires the next image, allocates a byte array of rowStride * h, and fills it with buffer.get(data). It calls image.close() only at the end of the happy path. If getPlanes or the copy throws UnsupportedOperationException, the catch block switches the format to RGBX_8888 and notifies onFormatError, but the image is never closed. Any other exception, or one thrown from listener.onFrame, skips the close as well. The bulk get also throws if the plane buffer holds fewer than rowStride * h bytes. That can probably happen when the last row is not padded out to the full stride.

I'll declare the image before the try and close it in a finally block guarded by a null check, since acquireNextImage itself may throw or return null. I'm choosing finally over adding a close inside the catch because it covers every exit path in one place. For the copy, I'll bound the length to Math.min(data.length, buffer.remaining()), which leaves any tail of data zeroed. Tests should check that the image is closed when the format error path runs, and that a short buffer no longer throws.